Across the activities, the status bar is set to transparent by passing a bare zero or a hex literal such as 0x00000000. Readers have to know that zero means fully transparent. The wanted outcome is that every status bar colour call plainly states transparency, with the same form in each activity.

In Sys_Info_Lst, the API 21+ branch clears the translucent flag, sets the layout-fullscreen and stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0). The behaviour is correct, because an ARGB value of zero is fully transparent. The problem is readability: the bare 0 reads like "no colour" or a default rather than a deliberate choice. Other activities repeat the same block with 0 or 0x00000000, and one even needs a comment explaining that 0 means transparent.

I'll use Color.TRANSPARENT, which equals 0. The rendered result is therefore identical, and no runtime behaviour changes. This file needs an import of android.graphics.Color. The same swap goes into each sibling activity, adding the import wherever it is missing. The KitKat branch stays as it is. A test adds little beyond a compile check, plus perhaps a spot-check on an API 21+ device that the status bar still looks the same.